The coaching screen's lifecycle observer reaches into the view model through unclearly named helpers and a hand-built coroutine launch instead of the view model's ordinary API. It is hard to read and breaks whenever the view model's internals move. The observer should use the view model's saved state and first-visit intro through their normal names, with the ON_START behaviour unchanged.

On ON_START, CoachingLifecycleObserver reads "EXTRAS_KEY_PLAN_UPDATED" from the view model's savedStateHandle through an unclear method b and removes it through c. It then launches the intro check with a_2.c on a scope taken from w0_2.a, passing a CoachingViewModel$showFirstVisitIntro$1 instance directly. I want it to call getSavedStateHandle().get(...), remove(...) and coachingViewModel.showFirstVisitIntro(). That means savedStateHandle in CoachingViewModel stops being private, so Java sees a public getter. I also drop the unused w0_2 and a_2 imports. CoachingViewModel also has a separate onLifecycleEvent that does the same refresh through remove(...) != null. I am deleting it rather than routing the observer to it, because it leaves out the intro check and two paths would drift apart.

The behaviour has to stay as it is. A non-null flag forces refreshData(true) once and then the key is removed. A key holding null does nothing and stays in place, as now. The intro check runs on every start whether or not the plan changed, and showFirstVisitIntro probably still launches in the view model's scope, which I should confirm. A test should pin down exactly one forced refresh across two starts, no refresh when the key is absent, and the intro call on each start.